In OrderBottomBarActionsContent, the modifier and composer are typed with opaque names (N0.q_2, B0.n_2) instead of the Compose framework types they really are. Readers can't tell what these fields hold. They should be typed as Modifier and Composer so the class reads clearly and matches the other customer-display classes being cleaned up.

OrderBottomBarActionsContent is a Function2 that keeps a mode, a modifier and an onAction callback. It switches on mode inside invoke, and p1 is cast to the composer there. The modifier field, the constructor parameter and that cast all use unclear short names. Other classes in this package, such as DisplayButtonContent, TipItemContent and CustomerDisplayButton, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. This class should follow the same convention so a reader doesn't have to map short names to their meaning.

I'll use fully qualified names here instead of adding imports, which keeps the edit to a few spots. The branch logic stays untouched, including the B0.d_2.U call and the ignored i parameter. Any callers that pass an N0.q_2 to the constructor still need a look, and so does anything that reads the modifier field, to make sure the types line up. A compile check across the module is the main test. Beyond that, I'd confirm that each mode still reaches the same branch, with values outside the handled cases falling to the default.